When a product is opened for editing, the form should show the purchase price it already has. Saving after changing other fields, such as the name and sale price, must keep that purchase price rather than blanking it or overwriting it. Tests should cover this.

The product edit test opens the seeded "Linen dress" from the product screen through the edit icon. It waits for the name field to fill in, types a new name and a sale price of 39, and saves. It then checks only that the server's product records hold the new name and no longer hold the old one. Nothing checks the purchase price. The form could load et_product_edit_instock empty, or the save could drop instock_price, and the test would still pass. The same kind of gap is being closed elsewhere, where tests now check that materials keep their own unit (m for cloth, pcs for accessories).

I'll extend the existing test rather than write a new one, since the same open-edit-save flow covers both halves. After the name loads, I assert that the purchase price field reads "18.00". I also add to the save condition that the stored record contains "instock_price":"18.00". The field's formatting, two decimals as a string, is what the assertion pins down. If the form or the save handling turns out not to carry the price through, that code probably needs a fix as well.